The gallery list screen builds a fresh Volley request queue every time it loads data, instead of using one queue shared across the app. Nothing stops its work when the screen closes: the request keeps running and its listeners can still fire against a destroyed activity. The "Loading..." dialog, which the user cannot cancel, can outlive the screen, and the Facebook interstitial is never released. Closing the screen should stop its pending request, close its dialog and release its ad. Other list and points screens need the same fix.

Right now sendRequest creates a non-cancelable ProgressDialog as a local variable and then calls Volley.newRequestQueue(getApplicationContext()) to get a new queue for each call. The dialog closes only in the response's finally block or in the error listener. onDestroy does nothing beyond super.onDestroy(). So when the user leaves mid-load, the request keeps going, its callbacks still run for an activity that no longer exists, the dialog is stranded, and fbInterAd is never destroyed. Creating a new queue on every call also starts its own worker threads each time.

I'm moving to the app-wide queue from MyApplication.getRequestQueue(this). That is probably a lazily created shared instance, but I still need to check that it is built on the application context and not on the activity passed in. Each request is tagged with the activity, so onDestroy can call cancelAll(this) and drop only this screen's work; Volley then does not deliver to listeners of a cancelled request. For onDestroy to reach the dialog, it has to become a field, progressDialog. onDestroy then dismisses it and calls fbInterAd.destroy(). That destroy also means an ad finishing its load late does not pop up over another screen. I want the same pattern in SeriesPointsActivity, SingleSeriesPointsActivity, GalleryEventListActivity and TeamListActivity, so each one gets a field, a tag and a cleanup in onDestroy.

One thing needs a look. onDestroy now dereferences both progressDialog and fbInterAd, so I have to confirm both are always assigned by the time it runs. A test should rotate the screen or press back while a request is pending. It should then check that no response callback runs, that the dialog is gone with no window-leak warning, and that no interstitial appears afterwards.